When a document has no type, its row in the document list shows the category line as "null / null". Such a document should show an empty category line instead. Documents that do have a type should keep the "Category / Title" text they show today.

Today bindDocument builds the category text by putting document.type?.category and document.type?.title into one string template. When type is null, each safe call gives null. Kotlin's string templates turn null into the word "null", so the label reads "null / null". The null-safe calls stop a crash, but they don't stop the text from being wrong. I want a single check on document.type itself. If it is present, I keep the "category / title" join. If it is absent, I fall back to an empty string.

I set the empty string on purpose rather than skipping the assignment. Holders are recycled, so a row with no type would otherwise keep the category of the document it showed before. I'm not handling a null category or title inside a non-null type. If those fields can be null, the matching half would still print "null". I should check the model to see whether they can. A test should bind a document with a null type and expect an empty label. It should then bind one with a type and expect the slash-joined text, using the same holder to cover recycling.